The brush icon adapter still uses our own wrapper types: PaintSettings for the filter mode and ClickAction for the visibility callback. The rest of the drawing code now works with plain Kotlin types. Extension classes are KClass values, and callbacks are Kotlin function types. The panel observer already delivers a KClass. The adapter should take and store those standard types directly, so it fits the surrounding code and the brush and fill selection keeps working.

Today `BelveNiaAdapter` keeps `filterMode` as a `PaintSettings` and `isVisibleCallback` as a `ClickAction`, and its constructor takes a `ClickAction`. On bind it compares `filterMode` with `DefaultExtensions.brushExtensionClass`. In brush mode the row whose id equals `selectedBrushId` is selected, in fill mode only the "FillTool" row is, and any other mode throws. The observer that updates this adapter now casts its value to `KClass`. The input code compares extension classes as `KClass` through `equals`. So the adapter's old types no longer line up with what it receives. I could wrap the `KClass` back into the old type at the boundary, but that keeps a conversion layer alive that nothing else needs.

Instead I retype `filterMode` and the two locals in bind to `KClass`, and the callback field and constructor parameter to `Function1`. I drop the `PaintSettings` and `ClickAction` imports and add `KClass`. The bind comparison itself stays as it is. It relies on equality between class references, which should hold for `KClass`, but that needs a look. I also need to check that `Function1` is imported here. `BrushPreviewAdapter` gets the same callback change, and every place that builds either adapter has to pass a Kotlin function. A test should pin down three things: with the brush class as filter mode, only the selected brush row is marked; with the fill class, only "FillTool" is marked; and any other mode still throws.